On MicroEmulator, the battle screen crashes when a skill-ring marker reaches the edge of the screen, because the emulator's drawRGB throws in that case. A marker that is partly off-screen should not stop the frame or the game. Battle rendering should keep going.

BattleScreen calls drawSkillRing() in two places. One is the instrumented path that times each draw step into timings[] and prints it. The other is the normal render sequence, which runs drawDrops, drawShots, drawEffects, the ring, then drawHero(lastDir) and drawHud. When a marker's drawRGB region falls partly outside the screen, MicroEmulator throws. The exception escapes the whole frame, so the hero and HUD are never drawn and the game probably dies.

I'll wrap both call sites in a try/catch of Exception that does nothing. If the ring throws, we lose only that frame's ring, and the hero, HUD and timing bookkeeping still run. Clipping each marker inside drawSkillRing would be cleaner. But the failure is specific to the emulator, and I don't want to change the geometry that works on real devices. A test should place a ring marker half off-screen under the emulator and confirm that the frame finishes with the hero and HUD drawn.